The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, Switch, EditText, Spinner, Button, ImageButton, ProgressBar, CardView, RecyclerView or TextView. There are also casts of String arguments to CharSequence when notification text is set. These casts do nothing now that the lookup infers its return type from the assignment target, and the build tools flag them as redundant. I want the query editing screen, and the other places with the same pattern, cleaned up so these warnings go away and the setup code is easier to read. Behaviour must not change.

Today the query editing activity sets up its views in onCreate, with the toolbar again in onStart, by calling findViewById and casting each result to its concrete widget type. The fields are typed as the same widgets, for example showAdvancedSwitch, keywordsEdit, listingTypeSpinner, categoryUpButton, submitProgressBar and currencySpinner. So each cast only repeats the type that the field's declaration already states.

These casts are redundant because findViewById is a generic method in the AppCompat and SDK versions the project probably builds against. The compiler infers the type parameter from the assignment target, so the cast adds no checking. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. The IDE and lint report each of these as a redundant cast. Across a long onCreate that creates a lot of warning noise and hides the warnings that matter. I am cleaning up the warnings, not fixing a bug.

I could have suppressed the inspection instead. That would leave the clutter in place and could hide real problems later, so I am deleting the casts. I am also not moving to view binding or a binding library here. That would be a much larger structural change for what is meant to be a purely cosmetic pass. The local Toolbar in both onCreate and onStart is typed explicitly, so it infers cleanly too.

The edge case to watch is any call where inference has no target to work from. One example is passing findViewById directly as an argument to an overloaded method. Another is chaining a method call straight onto the result. In this activity every lookup is either assigned to a typed field or to a typed local, so inference always succeeds. The wrapped calls for categoryHierarchyView, addRefinementsButton and categoryProgressBar are still plain assignments, just split across lines. Member calls such as setOnCheckedChangeListener and setOnClickListener happen afterward on the typed fields, not on the raw result.

The same pattern appears elsewhere, and I want to cover it in the same pass. The login and getting started activities each have a single view lookup, for the progress bar and the text view. The messaging service casts String arguments to CharSequence in its setContentText calls. String already implements CharSequence, so those casts can be dropped without changing which overload is chosen. In the getting started activity, the explicit String cast on getText must stay. That cast is deliberate: the comment explains it removes styled spans before Html.fromHtml, so it is not redundant. Unused imports of the widget classes may remain after the casts go. Most stay, because they still back the field declarations, but I still need to look at each file.

There is no behaviour to pin with a new unit test. The meaningful check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. After that, I will do a quick smoke test of opening the edit query screen, toggling the advanced and ships-to switches, and changing the site and category spinners. The login progress bar and the notification texts should also be checked, to confirm each view still resolves to the expected widget and nothing throws at runtime.